The logging utility is still named Logger2. That name says nothing about what the class does, and callers across the app, including the check-in share screen, depend on it. The class should be renamed to a descriptive name so log calls read clearly. Logging behaviour must stay exactly the same.

CheckinShareActivity calls Logger2 in two places. checkShareData logs a debug message when mShareData is null, and the catch block around resolving the absolute path logs the exception under the tag "CheckinShare". Seventeen other classes use the same import from the logging package, through several methods: print, info, d, log, error and logError. The name Logger2 gives no hint about its purpose. The class is being renamed to FileLogger, so every call site has to follow. The choice is a plain rename of the import and the receiver at each call. A deprecated Logger2 alias is not worth keeping, because then two names would mean the same thing.

Tags, messages and method names stay exactly as they are, so output should not change at all. Java and Kotlin files both import this class, and both need updating. Every remaining reference, including any outside the files I have touched, still needs a search. The check afterward is that the project builds with no remaining Logger2 references. An existing path, such as the null-share toast, should still produce the same log entry.